The consent repository interface is written against types with unclear, unreadable names. Its suspend-style methods take a continuation of an unclear type, and applyCmpResult returns another unclear type. Nobody can tell what they mean, and implementers cannot easily match them. The wanted outcome is an interface whose signatures use the standard Kotlin types, so that it is readable and fits the other data-store code.

Right now ConsentRepository declares loadConsentInformation, saveConsentInformation and clearConsent with a continuation parameter typed as va.d. It declares applyCmpResult as returning a nullable na.M_2 and imports na.M_2 for that. The coroutine blocks that go with it are being moved to the standard Kotlin names: SuspendLambda, Function2, DebugMetadata, Unit.INSTANCE and ResultKt. So this interface should match them. Every use of M_2 there is as the unit return value, so na.M_2 becomes kotlin.Unit. I map va.d to kotlin.coroutines.jvm.internal.ContinuationImpl instead of widening it to the Continuation interface, because it is probably a concrete continuation base class. Keeping that same shape means existing implementers and callers only need their import changed, and their meaning stays the same.

Every implementation of ConsentRepository and every caller of these methods has to move to the same parameter and return types, or they will no longer override or compile. The invokeSuspend bodies in ClearMappingsBlock and SaveMappingBlock call kotlin.ResultKt.b, while SaveIfaBlock calls ResultKt.throwOnFailure. The .b calls still need a look. A test should check that an implementation compiles against the interface, and that applyCmpResult returns Unit or null as before.